When an order has several attachments, each file currently ends up in its own separate one-tab pane, stacked in the attachment area. All attachments of an order should instead appear as tabs of one shared tabbed pane, so the files can be switched between in one place. Null entries should still produce nothing.

Right now the loop over `attachments` creates a new `TabbedPane` on every iteration. It configures it with `setHideOneTab(false)` and `enableOneNoteColors()`, adds at most one tab named by `f.getFileName()`, and adds that pane to `attachmentWrapper` if it has a tab. So N attachments give N stacked panes with one tab each. That is the bug. The one-tab setting was meant to keep a lone file's name visible, not to split files apart.

I'll create and configure the pane once before the loop, add one tab per non-null file inside the loop, and add the pane to the wrapper after the loop only if `getTabCount() > 0`. That way, a list that is empty or all nulls still adds nothing, as before. A single file still shows its tab because `setHideOneTab(false)` stays. The comment about null entries should now say they leave no tab rather than no pane. `attachmentWrapper.removeAll()` already runs first, so there's no stale content to worry about. A test should check that three attachments with one null give exactly one pane with two tabs, that a single file gives one visible tab, and that an empty list adds nothing to the wrapper.